In the sync fragment, `fnStartSync` gathers the checked table names into a set called `table`, which reads like one table rather than a collection. The name should say it holds several table names. This is part of a cleanup of misleading parameter and variable names, and behaviour must stay the same.

`fnStartSync` walks each row of the `tbl_tables` TableLayout and casts every child to a CheckBox. It adds the text of each checked box to a `HashSet<String>` named `table` and then passes that set to `func.updateTable`. The singular name suggests one table, but the set holds every selected table name, so anyone reading the call to `updateTable` can misread what is sent. I will rename it to the plural `tablas`, which fits the Spanish used around it, such as the comment `obtiene cada row`.

This is a rename of a local variable only. The loops, the cast, the check on `isChecked` and the call to `updateTable` stay the same, and nothing outside the method refers to the local. Renaming the `updateTable` parameter may also be worth a look for consistency, but it is not needed here. No new test is needed beyond making sure the checked names still reach `updateTable` unchanged.